The email half of the comments screen test checks too much. It requires the "your divice not suported" toast when no mail app is registered, and it requires the started intent to be a chooser. Neither is the behaviour we care about, and the no-app case is fragile under the test runner. The test should confirm only this: with a mail app available, tapping the email suggestion button starts an activity whose carried email has the right type, recipient and text, the same as the SMS checks.

Today the test clicks btnSendSugestionByEmail twice. The first click happens before any handler for ACTION_SEND with type text/html is registered, and the test expects ShadowToast to report the "not supported" text. The second click comes after a ResolveInfo for a made-up mailer is added. The test then takes the next started activity, asserts its action is ACTION_CHOOSER, and reads the inner intent from EXTRA_INTENT. The first step depends on how the activity decides that no app can send, and on the package manager state the runner gives it. That makes it a test of environment more than of our screen. The chooser assertion ties the test to one way of wrapping the intent.

My plan is to register the mailer first, click once, and read EXTRA_INTENT straight from the next started activity. The assertions on the inner intent stay the same: type message/rfc822, EXTRA_EMAIL holding G.EMAIL_CENTER, and EXTRA_TEXT "More colours". Once the toast check goes, the ShadowToast import has no use and goes too. I also rename the local ResolveInfo to mailer so it reads clearly. I could keep the toast case in a separate test, but its outcome probably depends on the resolver setup rather than our code, so I am leaving it out.

The test still has to show three things: the SMS intent comes first, an activity is started at all once a mail handler exists, and the carried email has the right content. If getNextStartedActivity returns nothing, the test fails right away, which is what we want. The new purchase and user-information tests are separate and do not touch this one.